Year counts in time differences are wrong. A gap of one, two or even twenty years is never labelled in years, and when years do appear the count is far too small. Users should see "1 year" once a difference reaches a full year and a correct count beyond that, whether the time is in the past or the future.

Every year calculation in this class divides the millisecond diff by 9.4608E11F and truncates, treating a quotient below 1 as zero years. That divisor is 30 years of 365 days, not one year. So anything under 30 years falls through to the next tier, and longer spans are divided down about thirtyfold. The same expression appears in four places: the past and future branches of two separate computations. All four need the same fix, or the label and the stored `years` field will disagree. The right divisor is 365 × 24 × 3600 × 1000, which is 3.1536E10F. I am keeping the float literal and the rest of each tier untouched so that the truncation and fall-through logic stays as it is.

This treats a year as 365 days, which ignores leap years. That matches how the other tiers use fixed unit lengths, so I am not switching to calendar arithmetic. The tiers below year probably still deserve a separate look. A test should check both the past and future paths: 364 days gives zero years, exactly 365 days gives 1, and just under 730 days still gives 1.